The suggestion board has two problems. First, replying to a suggestion through the view model does not work. Firestore rejects the update because the reply carries a server-timestamp placeholder inside an array element, so the reply is never stored. Second, the Firestore snapshot listeners on suggestions are never detached. After the view model is cleared or the suggestions screen is destroyed, they keep receiving updates and keep pushing data to dead objects. Replies should be saved reliably, and closed screens and cleared view models should stop listening.

In SuggestionViewModel, fetchSuggestions orders the "suggestions" collection by timestamp and calls addSnapshotListener. The ListenerRegistration that call returns is thrown away, so nothing can stop the listener. It outlives the ViewModel and keeps writing into _suggestions after the owner is gone. UserSuggestionActivity has the same pattern on "suggestions_PG". The fix is to keep each registration in a nullable field and call remove() on it at the end of the lifecycle: onCleared for the ViewModel, onDestroy for the activity. The field is nullable because the listener is attached from init or onCreate, and remove should be safe if that never happened.

postReply builds the reply with timestamp = FieldValue.serverTimestamp() and writes it with arrayUnion. Firestore does not allow serverTimestamp() inside array elements, so the whole update fails. I could restructure replies into a subcollection and keep server time. That is a much larger change to the data model and to whatever reads replies. So I'll use Timestamp.now() on the client and leave a comment explaining why. The cost is that reply times follow the device clock, which is acceptable for ordering replies. The reply's timestamp field type probably has to accept a Timestamp; I still need to check the reply class. One edge case: arrayUnion skips an element equal to one already in the array.

The tests should cover three things. After the activity is destroyed, adding a suggestion leaves the list's item count unchanged. After a ViewModelStore is cleared, the suggestions LiveData keeps the same instance. A reply posted through the ViewModel actually shows up in the suggestion's replies.